The mirror cache's `load` accepts a nullable origin and only fails deep inside with a runtime error ("Активное зеркало не выбрано") once a fetch is attempted. A missing mirror should be caught at compile time by callers, not discovered at runtime.

Right now `MirrorCache.load` takes `origin: String?`. It builds the cache key by interpolating `origin` into a string, so a null origin produces a key starting with "null". That means a lookup runs against the cache under that key before any check runs. Only on a miss does `requireNotNull` throw with the message about no active mirror being selected. The null check is both late and inconsistent. Making the parameter non-null moves the responsibility to the caller and lets the compiler enforce it. The key then always reflects a real origin, and `fetchPage` receives it directly.

I'm keeping `path` nullable, since defaulting to "/" is legitimate behavior. Callers that currently pass a nullable mirror probably need updating to resolve or reject it themselves. Each should be checked, especially whatever surfaces the "no mirror selected" condition to the user, so that message isn't lost. A test should confirm that keys differ by origin and that a cached result is returned without another fetch.